The evaluation-detail UI tests open forms with short batch task ids like "9003". The detail.json fixture is probably moving to full-length ids such as "3000009003". The tests need to use the long ids so they still resolve the right batch tasks and stay consistent with the rest of the data.

GenAreaEvaluationEditTest opens epa_actevalobj_evalmsg through EvalDetailStart.start with batchTaskId="9003". It expects to land on epa_genarearecord with a soe of 75 in row 0. The sibling tests pass ids 9001 through 9004 the same way. Other ids in these tests are already long: ActEvalObjDetailMsgPluginTest expects taskId "3000000301". So the batch task ids in detail.json are probably being renumbered to the same long form. If so, the old short ids would no longer match any batch task. I still need to check the fixture to confirm this.

I'll switch every open command to the long form, so 9003 becomes 3000009003 here. I'll do the same for 9001, 9002, 9003 and 9004 in the other evaluation tests, including the epa_evaloverall and epa_evaladjustment ones. The batch-filter test's expected QFilter string now reads "[id in [502,503]]" with no space, so that expectation changes too. The form ids and scores asserted here stay the same, so this test should keep checking that the earlier role's score of 75 loads under the new id.